Custom (non-notification) push messages arrive but are silently dropped: the handler for them does nothing. When the web shell screen is in the foreground, the message text and any extras should be passed on to the app so the user actually sees them.

Right now the push receiver's processCustomMessage is an empty method, so JPush custom messages reach the app and are thrown away. I want the message forwarded only while WebViewActivity reports it is in the foreground. I read the message from "cn.jpush.android.MESSAGE" and the extras from "cn.jpush.android.EXTRA", and attach the extras only when they parse as a non-empty JSON object. A parse failure is logged, and the message is still delivered without extras. I send the intent under WebViewActivity.ACTION_MESSAGE_RECEIVED through the app-local LocalBroadcastManager instead of a system broadcast. That way only receivers registered inside the app get it, and delivery happens on the main thread, where a toast is safe.

WebViewActivity needs the action and key constants and its isForeground flag. Something probably has to register the receiver that shows the toast with the local manager, and that needs checking. A test should cover three things. A message sent while the activity is in the foreground reaches the receiver. Empty or malformed extras are left out. Nothing is sent when the activity is in the background.